The share-item class and its fields have unclear names, such as hasFocus with fields INotificationSideChannel$Stub, asBinder and notify. Callers and tests cannot tell what title, text, link, image or channels they are setting. The class should describe one link share in readable terms, with behaviour unchanged.

Today every share path takes a hasFocus entity. UrlShareView reads INotificationSideChannel$Stub to build the actions and size the grid: a non-empty list of fewer than 5 channels gives one column per channel, otherwise 4. It reads notify for the subtitle and asBinder for the logged link. The QQ, QZone and WeChat helpers pull title, text, link and image out of fields whose names say nothing about their content. I am replacing the class with LinkShareInfo, which has the fields title, text, source, link, imageUrl, channels, subtitle and channelOverrides. It keeps a no-arg constructor and a five-argument constructor in the old argument order.

The rename is purely mechanical. Each old field maps to exactly one new one, so no share payload changes. The QZone title, summary, targetUrl and imageUrl values stay on the same fields as before. The summary and image pairing reads oddly under the new names and still needs a separate look. Every importer has to switch, including this test, which builds the item with channels "url" and "qq". The test should still show the dialog and copy the page link, and with two channels the grid should take two columns.